When the OTP resend request comes back with an unsuccessful response code, the user sees nothing and is left waiting. They should get a "Something went wrong" dialog with a working Retry that re-sends the OTP and a Cancel that ends the wait. The SMS Retriever receiver should also only accept broadcasts from its proper sender.

In the non-successful branch of the response callback, the code logs the response code and builds an AlertDialog from getApplicationContext(). It never calls show(), so nothing appears. Its Retry handler is an empty lambda, so even a visible dialog would do nothing. Showing it with the application context would probably fail anyway, because a dialog needs an activity window. So I build it with OTP_UserActivity.this, call show(), and make Retry call resendOtp(type, email) with the same arguments. That is probably the method this callback sits in, which I still need to confirm. Cancel keeps dismissing progressDialog. On Retry the progress dialog stays up, and each further failure brings up a fresh alert.

Separately, the SMS receiver is registered with a bare IntentFilter on SMS_RETRIEVED_ACTION. I pass SmsRetriever.SEND_PERMISSION as the broadcast permission, so only senders holding it reach smsReceiver. A test should force an error response and check that the dialog appears, that Retry repeats the request, and that Cancel dismisses the progress dialog.